Every generated enum Gson adapter, BadgeAlignment among them, repeats the same JSON-null handling in its read method. This should live in one shared place. A JSON null for an enum field must still read as null, and unknown strings must keep mapping to each enum's fallback.

Today BadgeAlignment_GsonTypeAdapter.read peeks the token. On JsonToken.NULL it consumes it with nextNull and returns null. Otherwise it calls nextString, looks the name up in nameToConstant, and falls back to BadgeAlignment.UNKNOWN when nothing matches. The same peek-and-return-null block appears in the other enum adapters too, such as TriggeredBy, ChannelType, JobType, PinType and Product. So the null policy is spread across many generated classes instead of sitting in one place.

I'll strip that block so read only handles strings, and drop the JsonToken import that becomes unused. The name lookup and fallback stay exactly as they are. The catch is that nextString on a null token throws in Gson. Before relying on this, I need to confirm that whatever registers these adapters wraps them with nullSafe() or otherwise intercepts null; otherwise null enum fields would start failing. A test should pin three things through the registered path: a JSON null still decodes to null, a known name maps to its constant, and an unknown string maps to UNKNOWN.